The NTRIP client no longer builds against the reworked GNSS status listener. The connection service calls isSocketConnected() as a method, and the listener interface now reports received NTRIP byte counts under a new callback name. The client should match both so that correction-data progress reaches the service again.

At present NtripClient exposes isSocketConnected as a Kotlin property backed by a getter that checks socket?.isConnected. Its read loop reports progress through listener?.onNtripDataReceived(totalBytes). The status listener interface has been reworked, and its byte-count callback is now onBytesReceived(bytes: Long). The service also calls ntripClient?.isSocketConnected() with parentheses in several places. So the property form breaks those call sites, and the old callback name probably no longer matches anything on the interface.

I'll turn the property into a function with the same null-safe check, returning false when there is no socket. I'm doing that rather than dropping the parentheses at every call site, because the service already calls it as a method. In the read loop I'll rename the callback and keep the totalBytes accumulation exactly as it is. It still needs a look whether any other callers use the property syntax, and whether listener, dataCallback and useGga are public properties, since the service now assigns the first two directly and reads useGga as a property. A test should check that onBytesReceived gets the running total after each chunk.